Parts of the auction-publishing test still reach the screen through shortcuts. It calls performClick on views directly. It forces the type list to measure and lay itself out at a fixed size before it taps the fourth type. These shortcuts fire a click even on views a user could not reach: hidden, covered or off screen. So the test can pass while the real form is broken for a finger. The test should choose the type, the photo source and the one-day auction time the way a person does, by tapping what is actually shown.

Right now the fill step grabs the type RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 2000) on it by hand. It then takes the view holder at adapter position 3 and calls performClick on its itemView. In the photo step, the dialog's wy_dialog_cp_2 button is clicked the same way. The price step also uses performClick, both on wy_activity_sa_auction_time11 and on the wy_include_bb inside the dialog's wy_dialog_common5_1. The same file already taps the image grid cell with Host.tap, so within a single flow some interactions go through a finger-like tap and some do not.

The trouble is that performClick skips everything a real touch goes through. It does not check whether the view is shown, whether it lies within the window, or whether something covers it. The forced layout is worse. It makes rows exist that the activity's real layout might never produce, so position 3 could be "found" even if the list is clipped or empty on screen. I want every action in this flow to go through Host.tap. That keeps the test honest about what a user can do. It also matches how the shared Shop helpers and the other job tests are moving.

For the type list I drop the manual measure and layout and rely on the activity's own layout pass. That carries a risk: if position 3 is not laid out, findViewHolderForAdapterPosition returns null and the !! fails loudly. That is the outcome I want rather than a hidden workaround. Shop.clickInRow handles the same issue by scrolling to the row and idling first. If the type list turns out to need that, the same approach fits here, but I'd rather see first whether the natural layout already covers position 3. The dialog views need no scrolling, but latestDialog must be showing for a tap to land. Host.tap takes a View, so the explicit findViewById<View> type argument can go wherever the result is passed straight in.

The existing assertions stay as they are and now carry more weight. "1天" must appear in wy_activity_sa_auction_time12 after the dialog tap. The photo request must still show up in nextStartedActivityForResult after the tapped cp_2 button. The placeholder check on the price page also stays. If any tap misses because a view is hidden, these checks should fail instead of passing silently.